In the pintuan list and the other price screens, the struck-through market or original price loses whatever other paint flags it had, such as anti-aliasing, because adding the strike-through wipes them. Old prices should be crossed out and still render as they otherwise would.

In PintuanListAdapter, the market price in tvMoney2 gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flag already on the TextView's paint is cleared. Anti-aliasing is probably among them, which would leave the old price rendered more crudely than the text around it. The same call pattern appears in PintuaningAdapter, PPintuanAdapter, GoodsDetailActivity, SeckillDetailActivity, HomeFragment, PPintuanDetailActivity, and all three goodsType branches of PintuanGuiGeActivity. Each of those needs the same fix.

I'll OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is idempotent, so a recycled list row never toggles the line off. Toggling with XOR would break on reuse. A test should check that the view still has its earlier flags and gains strike-through, including after it is bound a second time. The comments in PPintuanDetailActivity and PintuanGuiGeActivity say setFlags replaces the flags, so they need updating.